During registration, if an image download fails (for example, the network drops or the server errors), the I/O failure escapes and breaks the registration flow. A failed download should be tolerated: registration should carry on with the empty default file information.

Right now getFileUrlResponse builds a FileTypePackage and passes it to downloadFileTask, which fills it in. Nothing guards that call. An IOException thrown while downloading propagates out of getFileUrlResponse and up through whatever registration step called it. The KDoc below says the defaults are empty strings and a null file, which is already what callers treat as "nothing downloaded". So a failed download can be reported by returning the package untouched.

I'll wrap the downloadFileTask call in a try/catch for IOException, print the stack trace, and return the package as created. I'm catching only IOException, not Exception. The non-null assertions on urlImage and type can still throw NullPointerException, and I'd rather not hide those programming errors here. One edge case: downloadFileTask may have set some fields before it fails. Whether that can happen needs a look. I'll update the KDoc so it says a failed download leaves the defaults. A test should make downloadFileTask throw IOException and assert that the defaults come back and nothing is thrown.